The RocksDB unsafe scan no longer compiles against the newer Spark version we build on. The way it reports its output partitioning and reaches runtime config has to be updated so the scan builds and behaves the same as before on that Spark release.

RocksDBUnsafeScan reports its partitioning as UnknownPartitioning(packedPartitions.length), using the companion-style apply call. On the Spark version we're moving to, UnknownPartitioning under connector.read.partitioning is probably a plain class with no apply, so that call fails to compile. Writing it as new UnknownPartitioning(packedPartitions.length) works whether or not a companion exists, and it keeps the semantics. The partition count still comes from packedPartitions.length, with no claim of any known distribution.

The same upgrade seems to have moved some RuntimeConfig access out of reach. So I'm importing RuntimeConfigEdge.RuntimeConfigEdgeOps from the org.apache.spark.sql package to bring the needed extension methods into scope. That helper has to exist elsewhere in the project, and call sites in this file that rely on it still need a look. A test should check that outputPartitioning returns an UnknownPartitioning whose numPartitions equals the number of packed partitions, including the empty case.